The report screen builds its "go back to the ration card entry screen" intents in local variables called `MainActivity` or `mainActivity`, even though every one of them targets `RCEntry`. One is capitalised like a class name, which makes it look like a type reference. Readers assume these calls return to the app's main screen when they actually return to the entry form. Give these variables names that say where they lead. Apply the same naming in the sibling detail screens so the code reads consistently. Navigation behaviour, flags and result codes must stay exactly as they are.

Right now `SRC_Report` has seven places that send the user back to `RCEntry`. One is `onBackPressed`. It stores "checkstring" as "rationcarddetails" with a synchronous `commit()`, then starts `RCEntry` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK` and finishes. The others are the OK handlers of the error and timeout dialogs. Each one starts `RCEntry` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, calls `setResult(1)` and finishes. The local holding the intent is `MainActivity` in the back handler and `mainActivity` in the dialogs. Neither name fits, because the target is always `RCEntry`.

The capitalised `MainActivity` is the worse of the two. Java reads it fine as a local variable, but a reader takes it for a class reference. If the project has, or later gets, a class with that name, the local shadows it inside the method. The lowercase form is only misleading: it suggests the code returns to the app's main screen when it really returns to the entry form. I want one name that says what the intent is for, and `entryScreen` does that without tying the name to a specific class.

The dialog handlers are six near-identical blocks. That invites pulling them into a helper that starts `RCEntry`, sets result 1 and finishes. I'm choosing not to do that here. The goal is readability of names with zero behavioural risk. A helper would change the structure of several anonymous listeners across many files, and it deserves its own review. I also leave the comments alone, for example the one about `commit()` writing synchronously, since they still describe the code accurately.

The same naming problem exists in the sibling screens, so I rename those too. `Transaction_Details` returns to `RC_Entry_Transaction`, `Sample_Card_Details` to `RC_Entry_Card`, and the entitlement report to `RC_Entry_Entitlement`. In `StockRegister`, the intents that go to `Shop_No_Stock_Reg` also become `entryScreen`. Two handlers in `StockRegister` are different: they target `Navigation_Activity`, which probably is the main navigation screen. For those, `mainActivity` is a reasonable name, so I only lowercase it to stop it looking like a type. Other screens probably follow the same pattern and still need a look for consistency.

The edge cases here are about not changing anything by accident. Each rename has to cover every use of the variable: the constructor, `addFlags`/`setFlags`, `addCategory` where present, and `startActivity`. A missed use would either fail to compile or, worse, pick up a real class named `MainActivity` in scope. The flag sets must stay exactly as they are. That means `NEW_TASK` in this file's back handler, `CLEAR_TASK` plus `CATEGORY_HOME` in the sibling back handlers, and `SINGLE_TOP` in the dialogs. The order of `setResult(1)` before `finish()` must also stay the same.

Since nothing should behave differently, a test should pin down the navigation contract rather than the names. For `SRC_Report`, a Robolectric-style test can trigger back and assert a few things: the next started intent's component is `RCEntry`, its flags include `CLEAR_TOP` and `NEW_TASK`, "checkstring" equals "rationcarddetails", and the activity is finishing. Clicking OK on an error dialog should yield an `RCEntry` intent with `CLEAR_TOP | SINGLE_TOP`, result code 1, and a finishing activity. Similar checks on the sibling screens confirm the renames did not alter targets or flags.